The paging result that the variable-query classes and the object-detail servlet build is a module-local class in the bi.cz common models package. Other modules use a shared grid paging model from the common models package for the same jqGrid-style payload. This servlet and its sibling query implementations should return that shared type, so that there is one paging model and not two near-duplicates.

The doGet in GetObjectDetialByIdServlet calls the service and reads "objectCustomResult" and "count". The value of "count" is unboxed straight away, so it must be present. The code then works out total and page and wraps the tag list in a TagAgent built from (total, page, records, tagList), which Gson serializes. When the list is empty, records and total drop to 0. The only problem is which class carries this result. TagAgent lives in the bi.cz common models package and does the same job as the shared CmJqGridData in the common models package. I am moving to CmJqGridData and not keeping TagAgent as a thin subclass or adapter. The constructor shape matches, so the swap is mechanical. It only holds up if CmJqGridData serializes the same field names, so the JSON the grid reads stays unchanged. I still need to confirm that.

The same swap has to happen in QueryVarsServlet and in the IOT, global, newds, SCADA and IHD query implementations, including the return type of getIhdTag. Once nothing references TagAgent, it can probably be dropped. A test should serialize a result with Gson and check that the total, page, records and rows keys match what TagAgent produced. It should also check the empty-list case, where records and total are 0.